VelocityEstimate still refers to the project's old offset helpers: an OffsetCompanion type, ValueOffset.Companion and a ValueOffset.Zero constant. The surrounding code is moving to Compose's androidx.compose.ui.geometry.Offset for offset types and companions, so this class is out of step. Other files have already moved. VelocityEstimate should use the same offset vocabulary as its neighbours while keeping its packed-long fields and its equality, hashing and formatting behaviour unchanged.

VelocityEstimate stores pixelsPerSecond and offset as packed longs. Its static initializer builds Zero with confidence 1.0f, duration 0L, and ValueOffset.Zero for both packed fields. The static block and hashCode both fetch a companion typed as OffsetCompanion from ValueOffset.Companion. These companion locals are never read. They seem to be leftovers that only keep the type referenced. toString formats the packed longs through ValueOffset.format so it doesn't print raw bits. Neighbouring files have already switched to Offset.Companion for companions and ValueOffset.ZERO for the zero value, keeping ValueOffset only as the helper for packed longs (ZERO, UNSPECIFIED, box, unbox). This class is now the odd one out.

I'll import androidx.compose.ui.geometry.Offset and type both companion locals as Offset.Companion, taken from Offset.Companion. Zero switches to ValueOffset.ZERO, matching PathOperations and Holder. I'm not wrapping the fields in Offset objects. The constructor, the equals/hashCode contract and the call sites all work on longs, so boxing would change the field types and every caller. ValueOffset.format stays for toString, since other files keep using ValueOffset as the packed-long helper. The Javadoc and the toString comment should now say Offset rather than ValueOffset.

The hash expression itself stays the same, with the same field order and multiplier 31. ValueOffset.ZERO needs a quick check that it is the same all-zero bit pattern the old Zero held; if it isn't, Zero's equality and hash shift. A test should pin that Zero has packed zero speed and offset, confidence 1.0f and duration 0, and that equal estimates still hash alike.